The upgrade flow tracks its progress with a bare integer state (0 through 5), and code in several places compares and sets raw values like 3, 4 and 5. It is hard to tell what each number means, and it is easy to get a value wrong. Every place that reads or writes the upgrade state should use meaningful names instead of magic numbers. Behaviour must stay exactly as it is.

In the network-state service, losing connectivity checks whether UpgradeManager's state is 3 or 5 and, if so, sets it to 4. Regaining connectivity moves 4 to 5 and re-runs MyEntityLibCtrl.checkUpgradeCmd with the saved check info. The inline comment has to spell this out because the numbers carry no meaning by themselves. The same literals show up in NetStateListener, MyEntityLibCtrl, UpgradeMtcCallback and MainActivity. I give each value a named constant on UpgradeManager: idle (0), checking (1), to-download (2), downloading (3), downloading-interrupted (4) and resuming-download (5). I could define an enum instead, but getUpgradeState and setUpgradeState work on ints, and that would touch every caller and the native-facing code. Named int constants keep the type and every value unchanged.

In this file I swap the literals in both branches for the downloading, resuming-download and interrupted constants, and I keep the transition comments. The other callers need the same substitution so that fewer raw state numbers remain. One spot in MyEntityLibCtrl still compares a local nState against 2, and I probably need to revisit that later. A test should confirm that each constant equals its old number. It should also confirm that losing and regaining the network still moves 3 or 5 to 4, then 4 to 5, and triggers the re-check.